Cascade save and delete break in several common cases. Saving a parent whose `@Cascade` child list is null throws instead of just saving the parent. After a cascade save, the child objects in my own list never get their generated ids or parent ids. So saving the same parent again inserts every child a second time rather than updating it. Cascade delete also fails for any entity whose primary key is not a `Long`, such as an `Integer` id. All three should work.

When `saveCascade` walks a `@Cascade` getter that returns a `List`, it reads `list.size()` straight away, so a null list throws a NullPointerException. A null list should mean there are no children, so I treat it as length zero and the loop is skipped. The loop also reuses one `subObj` instance: it fills it from each element, sets the parent id, and recurses into `saveCascade(subObj)`. The id assigned on insert and the parent id only ever land on that scratch object, never on `tempObj`, the element the caller owns. I keep the reuse and copy `subObj` back onto `tempObj` after each save. That way a second `saveCascade` on the same parent sees child ids and updates instead of inserting duplicates. I still need to confirm that `BeanUtils` is imported here and that its argument order is source then target.

On delete, `deleteCascadeById` casts `id` to `Long` before calling `findObjectsByCasMethod`. That cast fails for an `Integer` key. I change the helper's parameter to `Object` and pass the id through unchanged. Inside the helper the id is probably only used as a value in a query on the foreign-key column, so `Object` should be enough, but I still need to check that nothing else there assumes `Long`.

The example entities should move to `Integer` ids (`Parent.id`, `Child.parentId`) to exercise this, and `Parent` needs `setChildren` so a test can set a null list. The test should re-save a parent without clearing its children and assert the child table still has 2 rows. It should also save a parent with null children and check that it is persisted.